The translation database tasks (SetFavoriteTask, plus the insert/delete language and translation tasks and the text-recognition coroutine) cast their scope argument to HomeResultCallback. That is a home-loop callback, not a coroutine scope. They should take the standard coroutine scope type, so that launching them from an ordinary coroutine works.

Right now SetFavoriteTask.invoke casts its first argument to app.loop.HomeResultCallback and passes it to create, then runs invokeSuspend and returns its result. Per the existing comment, that result is the boxed row count. The cast ties the task to the home loop's callback type. When a caller hands in a real kotlinx.coroutines.CoroutineScope, the cast probably fails at runtime with a ClassCastException, depending on how the two types relate. The cast should match what invoke actually receives, so I'm switching it to CoroutineScope and swapping the import.

The same wrong cast appears in DeleteLanguageTask, DeleteTranslationTask, InsertLanguageTask, InsertTranslationTask and RecognizeTextCoroutine, so I'm fixing them all together. The create overloads in SuspendTask and SuspendBlock probably need their parameter type changed to match; that still needs a look. The return behavior stays the same: SetFavoriteTask still returns the invokeSuspend result, and the others still return Unit.INSTANCE. A test should invoke each task with a CoroutineScope and check that it doesn't throw. For SetFavoriteTask, it should also check that the row count comes back.